The DI definition objects in the browse-commons di package take a second parameter typed as InstanceContext from the unnamed package. That type doesn't match what Koin passes to a definition lambda. Each definition should take Koin's own parameters type, so these objects can be registered directly as Koin definitions.

PackageUnitMapperDefinition implements Function2<Scope, InstanceContext, PackageUnitMapper> and simply returns a new PackageUnitMapper(). It never reads either argument. The problem is only the type of the second parameter. Koin's definition lambda is shaped as Scope plus ParametersHolder, so a Function2 over InstanceContext probably can't be passed as a definition without an adapter. The fix is to swap the import and the type argument to org.koin.core.parameter.ParametersHolder, both in the supertype and in the invoke signature. The body stays as it is. I prefer this to writing a wrapper that converts ParametersHolder into InstanceContext, because nothing here uses the context, so the wrapper would be dead code.

Every sibling definition needs the same change. That includes SearchProductMapper2Definition, BrowseCommonsMapperDefinition, the use-case definitions that call p1.get(), and OptimizelyFeatureFlagDefinition. If any are missed, the module builds with mixed types. I should also check whether anything else still references unnamed.InstanceContext. A test should load the module in Koin and resolve PackageUnitMapper, confirming it gets a fresh instance without errors.